The EV charge screens beyond charge history cannot be built today. The car page's battery card, its climate card and its charge section have no view model supplied. Neither do RemoteChargeActivity's charge mode and calendar view, or the charge and climate schedule planners. The battery status fragments and the remote charge edit and unsaved schedule dialogs are never injected, so they have no wording or view models. Opening any of these screens should give a fully wired object graph, so users can see battery status, start a charge or climate session, and edit schedules without crashes.

EvChargeModule currently contributes a few Android injectors, the charge endpoint and history helper bindings, and one view model in the map. That view model is ChargeViewModel3, which provideChargeViewModel3 builds by hand: it news it up, assigns the repository, two ResourceErrorConverters, wording and prefs. Nothing else on the EV side is bound. The battery card, climate card, charge schedule section, RemoteChargeActivity's ChargeViewModel2 and both schedule planners have no ViewModelKey entry, so a map-backed factory probably fails as soon as one of those screens asks for its class. BatteryStatusFragment, BatteryStatusFragment2, RemoteChargeEditDialog and UnsavedScheduleDialogFragment are not contributed either. The two dialogs declare a lateinit wording map with no @Inject, so they would probably throw on first access.

Part of this machinery already exists as generated-style factories: PresenterFactory, ChargeStarterFactory, HvacStarterFactory, HvacScheduleViewModelFactory and ChargeScheduleViewModelFactory. PresenterFactory builds a ChargeViewModel with listErrorConverter and detailErrorConverter. That does not match the charge history screen's ChargeViewModel3. I will retarget it to ChargeViewModel3 with chargeSummaryErrorConverter and chargeDetailErrorConverter, and then have provideChargeViewModel3 delegate to it. One construction path is better than a hand-written copy that can drift. Where a factory already exists I take Provider parameters, pass ResourceErrorConverter::new or Kamereon2ErrorHandler::new as converter providers, and cast the Object from get(). Where no factory fits, I assign fields directly. That applies to BatteryStatusViewModel and its ChargeViewModel mixin, ChargeScheduleViewModel, ChargeViewModel2 and the planners. ChargeViewModel2 gets its DAOs straight from KamareonDatabase.

ChargeStarter and HvacStarter are plain unqualified bindings. BatteryStatusViewModel consumes the charge starter as the mixin's postChargeUseCase, and the climate factory consumes the hvac starter through a Provider. BatteryInhibitorViewModel stays out of the map on purpose. The battery card gets its own instance, and the activity's instance replaces it in onActivityCreated, so a plain @Provides is enough. It is built with a BatteryInhibitorRepository wrapped around the charge repository and with the CarViewModel3 cache. The two planners, ChargeSchedulePlannerViewModel and HvacSchedulePlannerViewModel, share the SchedulePlannerViewModel2 base and the same four fields. A private planner helper fills those fields, so the two bindings differ only in the instance they pass.

Several things outside this module must line up. I add @Inject to the dialogs' wording fields so the new injectors fill them. Every type I now consume must be bound somewhere in the graph: RemoteServiceRepository, Kamereon2Api, SrpService, TimerManager, CarViewModel3, ChargeService and KamareonDatabase. RemoteServiceRepositoryFactory's cache provider is changing to okhttp3 Cache, so the repository's binding needs a Cache available. I still need to confirm each of these bindings exists in the component that installs this module.

There are a few edge cases. The factory get() calls return Object, so a wrong target class in a factory fails only at runtime with a ClassCastException. That is exactly the mismatch PresenterFactory had before. The converter method references must match the factories' expected Provider types, or compilation fails. ChargeScheduleViewModel and ChargeViewModel2 set only the fields I list here. If either class has other required fields, they stay unset, and I should check that.

A test should build the component and ask the view model factory for ChargeViewModel3, BatteryStatusViewModel, HvacViewModel, ChargeScheduleViewModel, ChargeViewModel2, SchedulePlannerViewModel, ChargeSchedulePlannerViewModel and HvacSchedulePlannerViewModel. It should assert that each comes back as that exact class with its repository and error converter set. Two more checks belong in it. The battery view model's mixin should carry the injected ChargeStarter. Each dialog, once injected, should have a non-null wording map.